MainActivity has become hard to read. Many names are misleading: the method that opens the take-photo dialog is called newAds, the activity-result intent is called mmImageReturnedIntent, and there are names like hasHooty, rlMain and jsonObject2. Web requests pass a bare 1 as the request method, there are casts that do nothing, and there is a null check that repeats itself. I want the file tidied so that names say what things do and the request method reads clearly. Behaviour must not change. The same kind of cleanup is wanted in the related view and helper classes.

Here is what the file does now. Every WebRequest in it (profile get, story log get, crash report, complementary questions, lessons) passes the literal 1 as its second argument. From the call sites, that argument is the request method. RequestSender already has a _POST constant, so I'll check that _POST equals 1. If it does, switching to the constant leaves the requests exactly as they are and makes the intent visible. If it does not, this is not a pure rename, and I have to stop and look again. LoginView uses the same literal for its calls, so it gets the same treatment to stay consistent.

Most of the names are misleading, not broken. newAds only builds and shows a TakePhotoDialog, and it is reached from the permission callback and from the direct path after the permission check. I'll call it showTakePhotoDialog and update both callers. It's private, so no other file can call it. The intent parameter in onActivityResult becomes data, which is the usual Android name. The OnActivityResult interface parameter is renamed to match. Parameter names in an interface don't affect implementers, so that part is safe. hasHooty becomes hasNotify, but the stored key "HAS_HOTIFY" stays as it is. Renaming the key would lose values that are already saved, so only the local variable changes. The rlMain parameter of addFragmentO is really a container id, so it becomes containerId. jsonObject2 has no jsonObject1 beside it, so it becomes jsonObject.

Some code simply does nothing. In the loop that clears _Fragments, the inner check tests fragment != null again inside an outer fragment != null block, so the repeat can go. The extra parentheses around the BaseFragment cast can go too. The (ImageView) cast on findViewById for ivHeader can be dropped, provided setSizeItem's parameter type still accepts what the generic findViewById gives back. I need to check setSizeItem's signature before relying on that. In the SELECT_PICTURE branch, photo2 is a temporary that is only assigned to mPhoto. I can assign extras.getParcelable("data") to mPhoto directly and let the generic return type stand in for the Bitmap cast. CROP_FROM_CAMERA gets the same simplification. One ordering detail needs care. Today the parcelable is read before loadHints runs. Moving the read to after loadHints is harmless only because loadHints does not touch the extras, and that is worth a quick look.

There are things I leave alone on purpose. Method names that are part of the class's public surface, and the misspelled helpers like dismisWaitDialog and getVesionName, are called from elsewhere, and renaming them would spread the change further. The empty catch in the picture branch, and the later data.getData().getPath() after the null guard at the top, behave as before. This change does not try to fix them.

The other classes get the same treatment in the same style. In LoginView, _onlose becomes _onOk. In SlideMenu, setBag becomes loadUserInfo and horizontalScrollView1 becomes rlHeader. MessageActivityHelper loses a size temporary that only copies fsize, along with its redundant casts. Each of these has to stay consistent with its own call sites.

Because this is a refactor, the real test is that the project compiles and behaves the same. Tapping the photo action should still open the take-photo dialog, both after a permission grant and when the permission is already held. Picking a gallery image and taking a camera shot should still set mPhoto. A stored HAS_HOTIFY value should still open the notification list and then be cleared. The web requests should still go out as POST, which only holds if the constant matches the old literal.